Several classes, CategoryItemVO, CategoryThreeGoodsModel and BaseAsyncViewHolder among them, now live under the com.netease.talnolor package instead of com.netease.yanxuan. This view holder and every other file that uses them still imports the old locations, so the code no longer compiles. References need to point at the new packages.

This view holder imports CategoryItemVO from com.netease.yanxuan.httptask.category, CategoryThreeGoodsModel from com.netease.yanxuan.module.category.model, and BaseAsyncViewHolder from com.netease.yanxuan.module.home.newrecommend.opt. Those types have moved under com.netease.talnolor, keeping the rest of each path, so these imports no longer resolve. The fix here is only to repoint those three imports. The class body stays as it is, because the simple names are unchanged.

I leave R, AddToShoppingcartUtil and CategoryGoodsItemHelper on their com.netease.yanxuan imports. They are not part of this move. Renaming them without checking where they live would break resolution instead of fixing it. Many other holders, models and list items import CategoryItemVO and BaseAsyncViewHolder too, so they need the same update. Any stale reference I miss will surface as a compile error. A clean build of the whole project is the check that matters, and a test that this holder still binds a CategoryItemVO would confirm behaviour is unchanged.